The first parameter of `addAndSave` in the `Midlet` class is named `girlData`, which says nothing true about it. It is really a position in the saved values array that gets incremented. Rename it so callers and readers can see what it means. Behaviour must not change.

`addAndSave` opens the "lordladd" record store and reads record 1. It unpacks each group of four bytes into an int of `values`, least significant byte first, then adds `add` to `values[girlData]`. After that it copies `GameCanvas.toolCounts` into slots 11 onward before saving. The first argument is only ever used as an array index, so `girlData` is misleading. It suggests a data value or some structure, not a slot number. Calling it `index` describes how it is used and fits with the fixed slots 11–13 nearby.

This is a rename within the method and does not change the signature's types. Java callers pass arguments by position, so no call site needs editing, and nothing else in the project should have to change. The method still has no bounds check, as before. No new test is needed. A quick check that a call such as adding to slot 0 still persists the same value is enough.